The applet crashes while loading a game record when the move string ends in trailing spaces, or ends right after a closing bracket or a section. The parsers that build the main move list and the initial move list sometimes read a character past the end of the string, and the exception stops playback. A similar failure happens in the formula-reading step when no text has been collected yet. Records that end this way should load and play normally, with every valid move, bracket and section intact and nothing spurious added.

There are two loops that walk MoveString character by character. One fills MoveKH, MoveBS and the move counters. The other fills the Init* equivalents. Each pass skips spaces with a bounded while loop, so after skipping, i may equal MoveString.length(). The code then tests single characters: '{' for an optional section description while shouming is 0, a run of '(' that opens brackets, ')' that closes one, '&' that starts a new section, and '[' after that. Those tests call MoveString.charAt(i) with no length check. If the string ends in spaces, or the last token consumed leaves i at the end, the next test throws StringIndexOutOfBoundsException. The skip loops guard the index correctly, but the checks that follow them do not.

The fix is to put i < MoveString.length() in front of every one of those character tests, using short-circuit evaluation, in both parsers. The skip loops and the scans for '}' already use this form, so the new checks match what is already in the file. I considered a single early break at the top of each iteration when i reaches the end. But i also advances between the checks inside one pass, for example after '(' runs and after the space skips. A check only at the top would still leave the later charAt calls unguarded. Guarding each test where it happens handles every place i can land.

For edge cases, a '{' with no matching '}' is already handled by the j < length test. I am not changing that. The ')' and '[' branches already check i < length before they read the character after the bracket. When a test fails because i is at the end, control simply falls through to whatever comes next in the loop body. I need to confirm that the rest of each body, past the '[' handling, either guards its own reads or relies on the loop condition. I also need to check that an empty tail does not add a phantom move or bump MoveNum. That path probably needs a look, because the loop header and the move-parsing code come after these hunks.

Separately, near line 4284 there is the formula collection step. The branch that sets DYgongshi already treats a null Mtext by setting GSoffset to 0. The else branch, however, calls Mtext.length() directly. If Mtext is still null there, it throws a NullPointerException. Adding Mtext != null ahead of the length comparison makes that branch skip formula extraction when there is no text, which is the only reasonable outcome since there is nothing to take a substring of.

No other code changes are needed. The fields and arrays keep their meaning, and well-formed strings go through exactly the same branches as before, because the added condition is true whenever the old charAt call would have succeeded.

Tests should feed both parsers strings that end in spaces, strings that end immediately after ')', '&' or a '(' run, and a section whose description ends at the last character. Each should parse without an exception, and MoveNum, MkuohaoNum, MoveDNum and their Init counterparts should equal the values from the same string with the trailing whitespace removed. One more case should reach the formula else branch with Mtext null and confirm that gongshi is left unchanged.